The gift-sub selection dialog binding is missing references to the help icon, the clear button for the search field, and the search layout. Code that works with the dialog cannot reach these views through the binding. The binding should expose them as non-null public fields, the same way it exposes the dialog's other views.

Right now SendFreeGiftsubDialogLayoutBinding holds the bottom-sheet variable and fields such as backButton, botDivider, confirmButton, selectUserContainer and userText. Its constructor takes thinkIcon but does not store it. There is no field for the help icon, the search clear control or the search container, so callers have no typed way to reach them. I am adding helpIcon as an ImageView, searchEditClear as a plain View, and searchLayout as a FrameLayout. Each one is @NonNull and final, set in the constructor. This is the same pattern I am using in the other binding classes in this change.

I am putting the new parameters at the end of the constructor instead of spreading them through the existing list. That way the current positional arguments keep their places. Every caller of the constructor, probably the generated implementation class, still has to pass all three views, and I need to check those call sites. Because searchEditClear is typed as a plain View, any view type will compile there, so the wrong view could be passed without error. A test should inflate the layout and confirm that each field is non-null and points at the expected view.